The Kotlin compiler reports redundancy warnings in `RegisterActivity`, and in several other activities, fragments and services. These include needless `!!` on values already known to be non-null, redundant casts, and over-qualified names. We want these warnings gone without changing behaviour, so that real warnings are easier to spot.

In `RegisterActivity`, `mAuthTask` is declared as `RegisterActivity.UserLoginTask?` even though we are inside that class, so the plain `UserLoginTask?` works. In the result handling, `data` is first checked with `data != null`. After that check the code still writes `data!!` each time it calls `obj()`, and it also puts `!!` on `token` before passing it to `Login.setLogin`. The compiler flags these as unnecessary non-null assertions. That means smart-casting already applies to `data` and `getString` returns a non-null type here.

The fix is to drop the qualifier and the assertions. I am not adding local vals or restructuring the branch. The logic stays the same: success still needs a non-null `data` whose "code" is 0, and the method still returns true only on that path.

The same sweep goes through the other files:
- redundant locals such as `isNew`, `index`, `pos` and a shadowing `context`
- redundant casts and `toString()` calls
- empty `else` branches in `when`

There is no behaviour to pin down with a new test. A clean build with fewer warnings, plus a manual register flow that still stores the token, is enough.